The codec code and its tests write fields through a writer type named `z_2` from an unrelated `androidx.appcompat.app` package. Its opaque methods `r`, `t`, `e`, `f` and the unexplained `26` constructor argument make the encoding path hard to read and maintain. Maintainers want the encoding path expressed in clear, self-describing protocol-writer terms.

Right now the test helper `fields` builds a `Buffer`, wraps it in `new z_2(buffer, 26)` and passes that to `encodeWithTag` for each tag/adapter/value triple. The adapters and `MessageCodec` rely on the same type. They reach its sink by casting `output.c` to `ChainWriter`, call `r`, `t`, `e` and `f` for varints and their sizes, and use `f_2.H(encoding)` for raw field adapters. None of those names says what it does, and the meaning of `26` is unclear. So I'm introducing a proper `ProtoWriter` that holds a typed `sink` and offers `writeVarint32`, `writeVarint64`, `varint32Size` and `varint64Size`, plus `FieldEncoding.rawProtoAdapter`. Renaming in place would still leave the classes in a foreign package.

Every call site has to move together: `ValueAdapter`, `MessageCodec` and this test. The test then drops the `androidx` import and builds a `ProtoWriter` directly over the buffer. Negative ints need care. They must still be sized at 10 and written through the 64-bit path, so that sizing and writing agree. The existing `MessageCodecTest` round trips, including unknown-field retention, should pin down that the encoded bytes do not change.